After a shutdown, calling connect() on a UCP engine again does not bring message handling back. The reader/writer thread and the engine thread are only started the first time, so once they have ended, a reconnect leaves the engine without them. Reconnecting after a shutdown should fully restore sending and receiving. Incoming operation PDUs should also promptly reach the engine.

Right now connect() creates and starts m_ReaderWriterThread and m_UCPEngineThread only when the fields are null. After a shutdown the threads probably end because m_ShutDownFlag is set, but the fields still hold the dead Thread objects. A later connect() reopens the connection and then skips starting anything. The null checks alone can't tell a thread that was never started from one that has finished. I'll start a fresh thread when the field is null or the thread is no longer alive, and clear m_ShutDownFlag to FALSE before starting, so the new threads don't exit at once. Resetting the flag to null instead would probably not match how the run loops test it, and that still needs a look.

The engine also has to hear about new operation PDUs, not only find them in m_recvSmsMsg. So UCPPDUReaderWriter will take the engine in its constructor and call newMsgReceived() after queuing each received operation. initializeMembers therefore passes this. newMsgReceived's semantics (likely a notify) still need checking. A test should cover connect, shutdown, connect: both threads must be alive again and an incoming operation must be handled. A second connect() while the threads are still running must not start duplicates.